The home screen's channel grid stays empty when the channel list finishes loading after the screen opens. The adapter never hears about the load, and even if it did, the grid would not redraw. Tiles should appear as soon as channels arrive.

Today the adapter takes the ChannelManager instance and asks it to load again when it is not loaded or holds no channels. Until onChannelsReady supplies a list, channels stays null and the grid shows nothing. But the adapter never registers itself as a listener, so onChannelsReady is probably never called for it. Even when it is called, it only calls setChannels and never notifies the grid. On top of that, the callback runs on the loader thread, so touching adapter data and the view from there is wrong. The manager gains an addListener method, and I register in the constructor, before the reload request, so a fast load cannot finish unnoticed.

Inside onChannelsReady I keep the guard so that only a non-empty result replaces the list and a failed load leaves the current tiles alone. I hand setChannels plus notifyDataSetChanged to activity.runOnUiThread. I take manager.getChannels() again inside the Runnable, not a value captured earlier, so it reflects the latest load. I do not remove the listener here. A leak through the singleton manager holding the activity-backed adapter probably needs a look later. A test should open the grid before loading completes and check that tiles appear, and that a failed reload keeps the existing tiles.